The app-driving harness fetches the "GameTool" log three separate times each time it prints new log lines. I want one read per pass, so the lines it prints and the count it remembers always agree. The output should stay the same and the loop should be easier to read.

After each pump of 1500, the loop prints the screen and then the "GameTool" log entries it has not printed yet. It calls ShadowLog.getLogsForTag three times for this: once for the subList, once for the upper bound, and once more to update logsSeen. If anything logs under that tag between those calls, the printed slice and the stored logsSeen can come from different lists. An entry could then be skipped or the bound could go stale. In this single-threaded pass that is probably unlikely, but the repetition is also just noise.

I'll take the list once into a local List<ShadowLog.LogItem>. I'll print the subList from logsSeen to its size, and set logsSeen from that same size. That needs a java.util.List import. The clipboard check after it stays as is. To check it, run the harness: each log line should print exactly once across passes, with no duplicates and no gaps.